The monthly version of the "持平出大陽: 接在河床的連續買單" screener criterion does not behave like its daily and weekly versions. In its last clause, the one comparing M1OPEN and M1LOW, the minus sign is not an ASCII hyphen but a typographic dash. That character is probably not read as subtraction, so the monthly formula likely fails to parse or gives the wrong result. Users screening on the monthly timeframe should get the same pattern check as on daily and weekly. That means the M1 lower shadow is compared against M2LAST * 0.07, matching the other clauses.

The criteria table in ScreenerCriteria holds one row per pattern, with daily, weekly and monthly formula strings. In the "持平出大陽" row, the daily and weekly strings write every subtraction with a plain ASCII minus, for example "(W1OPEN - W1LOW  )". The monthly string is different in its final clause. It reads "(M1OPEN – M1LOW  )", where the operator is an en dash. Every other subtraction in that same monthly string uses the normal hyphen.

Whatever evaluates these strings probably tokenizes on ASCII operators. The en dash would then be an unknown token, or end up glued to an identifier. The likely result is that the monthly expression throws or evaluates wrongly. It does not check that M1's lower shadow is larger than 7% of M2LAST. This is a text-level mistake, probably from pasting text through an editor that swapped the character. It is not a logic error.

The fix is to replace that one character with an ASCII hyphen-minus. Nothing else in the formula changes: the 1.015 ratios, the 0.07 factors and the M0/M1/M2 indices stay as they are. I could instead make the expression parser treat the en dash as minus. That would only hide bad input and widen the grammar for a single typo. Fixing the data keeps the criteria strings consistent with the rest of the table. The nearby rows, such as "河床", already use plain hyphens. I'll also scan the rest of the table for other non-ASCII operator characters. The Chinese comments are fine, but a stray full-width parenthesis or dash elsewhere would cause the same failure. Whether any other file holds copies of these formula strings still needs a look.

A useful test would run every formula string in the criteria table through the same parser the screener uses. It should assert that none of them fails, and that the strings contain only ASCII outside the comments. For this row, a test with synthetic monthly bars would help. It should check that a flat-then-strong-up pattern with long lower shadows matches, and that a bar whose (M1OPEN - M1LOW) is below M2LAST * 0.07 does not.